Releasing pooled bitmaps from more than one thread at a time can corrupt the shared pool. Each PooledBitmap guards release() only against concurrent use of itself, while all instances read and write the same pool. When two instances are released together they can both decide their key has no idle entry. One then silently replaces the other, and the replaced one keeps its bitmap instead of having it dropped. Concurrent releases must leave the pool consistent: at most one idle instance per key, with every surplus instance's canvas and bitmap dropped.

Today release() is a synchronized instance method, so its lock is the individual PooledBitmap. Its body is a read-modify-write sequence on the shared pool. It decrements refCount and clamps it at 0. It removes its entry under hashCode(), clears key and cached, and recomputes hashCode(). It checks pool.get(key), then either puts itself into the pool or drops its canvas and bitmap, calling recycle() before Honeycomb. Two different instances hold two different locks, so their get/put sequences can interleave on the same pool. Both can see null and both put, and the first one is then lost from the pool while still holding its bitmap. Depending on the pool's type, unsynchronized concurrent mutation may also damage the structure itself.

The pool is shared by all instances, so the pool is the natural lock. I am wrapping the whole body in synchronized (pool) and making the method itself unsynchronized. A static synchronized method would serialize on the class object instead. Locking the pool object directly lets any other code that touches the pool use the same monitor without relying on the class lock. The refCount decrement stays inside the block. A surplus release still clamps at 0, and the drop/recycle branch is otherwise unchanged.

This only fixes the problem if every other reader and writer of pool, and probably whatever increments refCount when an instance is handed out, also locks on pool. Those paths still need a look, and they may need the same treatment. A test should release many instances that end up with the same key from several threads at once. It should then assert that the pool holds exactly one idle instance for that key and that every other instance has a null bitmap and canvas. A second check should confirm that a surplus release leaves refCount at 0.